When external navigation starts and a reachable saved parking spot exists, the external destination is thrown away and only the parking remains. The user should be routed to the parking first, with the external destination kept as the next stop.

Right now `triggerExternalNavigation` calls `setDestination(external)`, and then `tryRouteToParking` calls `setDestination(RouteNode.Parking(savedParking))` when the parking is on the same site and `hasValidDistance` passes. The second call overwrites the first, which is why the external leg is lost. I could reorder the two `setDestination` calls, but each call replaces the route. So I update `routeDetailData` with an adder that puts the parking node in front of the existing nodes. The fully qualified `app.coroutines3.RouteNodeAdder` name is unclear, but it does the job. I also need to check what the adder does when `tryRouteToParking` runs with no destination set; probably it yields just the parking node.

Because parking now comes first, `IndoorNavViewModel` has to target `getActiveRouteNodes().first()` instead of `last()`. `PlacesRepository` should also resolve a navigation geo for an `External` node when it has a `siteId`, instead of always returning null. Tests should pin three things. After a trigger with reachable parking, the active nodes are Parking then External, and no external trigger is emitted. Without reachable parking, only External remains. The indoor view model picks the parking node.